In the change-password screen, the field that holds the user's old password is named as if it were a phone number field. The code then reads wrongly and needs a comment to explain itself. The field should be named for what it holds, with behaviour unchanged.

In UpDatePsdActivity the ClearEditText bound to R.id.et_phone is named etPhone. getOldPsd reads the old password from it, and a comment has to say so. The binding class UpDatePsdActivity_ViewBinding assigns and clears that field by name. It also puts the name into the "field '...'" error string. So the rename has to reach the field declaration, getOldPsd, and both the bind and unbind paths there. I'm keeping the layout id et_phone as it is. Renaming it would mean touching the layout XML and anything else that uses that id, which is a separate change. With the new name, the comment in getOldPsd is no longer needed.

While I'm at it, I'm also clearing up other vague names. The parameter in OnIResponseListener.onFailed becomes msg, and Configurator.getUserData's boolean b becomes showLoading. None of this changes behaviour. A test should confirm the screen still binds without an IllegalStateException, that getOldPsd returns the text typed into the et_phone view, and that unbind still nulls the field.